The test-list reply handler is hard to read and maintain because it refers to the async callback interface, the Gson JSON types and the crash reporter through short, unclear names instead of their public API names. Calls like reading a field, checking a boolean or logging an exception can't be recognised at a glance or checked against library documentation. The handler should use the normal, documented names for these library types and calls, matching the other network callbacks being updated alongside it. Its behaviour, including spinner hiding, what gets stored and error logging, should stay exactly the same.

Right now the handler implements an interface called `g` with a method `a(Exception, Object)`. It casts the result to `w` and checks `b("success").h()`. If "tests" is present, it takes `b("tests").i()` and walks `svals.a.entrySet()` with `t` values, turning each value into a `TestItem` through `TestOrPracticeParser.parseTestOrPractice`. Any exception goes to `a_2.a(exp)`. The spinner is hidden before the success check, so it goes away on every outcome. None of these names say what they are, so each call has to be looked up before the logic can be trusted.

The fix is purely about naming. The handler implements `FutureCallback` with `onCompleted`. The result is a `JsonObject`, with `get("success").getAsBoolean()`, `get("tests").getAsJsonObject()`, and iteration over `JsonObject.entrySet()` with `JsonElement` values, each passed on via `getAsJsonObject()`. Failures are reported with `Crashlytics.logException`. Iterating `entrySet()` on the object is the documented way to do what the `.a` field access does now, so I won't reach into internals. Two of the other callbacks use the parameterised `FutureCallback<JsonObject>`. Here I'm keeping the raw form with an `Object` parameter and the explicit cast. That keeps the signature shape unchanged and leaves how the request is built around this handler alone. Tightening it to the generic form can come later, once whoever wires up this callback has been checked.

The edge cases have to keep their current behaviour. The spinner is hidden whether or not the reply succeeds. A missing or false "success", or a missing "tests", writes nothing. A non-object value under "tests" or inside it throws. That ends the whole loop but leaves earlier inserts in the database, and the exception is only logged. The database helper is still fetched per entry from the activity. The other callbacks in this batch are moving to the same names, and any remaining references to the old short names elsewhere still need a look so the project builds consistently.

A test should feed the handler a reply with success false, one with success true but no "tests", and one with a few test objects. It should check that the spinner is hidden in all three cases and that rows are stored only in the last. It should also include a malformed entry after a valid one and confirm that the valid row stays and the exception is logged rather than thrown.